Creating instances through refCreateInstance currently accepts null for the boolean flags isRoot, isLeaf and isAbstract. A boolean attribute has no null value. These factories, starting with the alias-type class, should reject a null flag with a TypeMismatchException naming Boolean, the same way they reject a value of the wrong type.

The factory's first pass walks the argument list and checks each slot's type in the order name, annotation, isRoot, isLeaf, isAbstract, visibility. Every check is guarded by `arg != null`, so a null is let through in every slot. The second pass casts in the same order. A null Boolean then arrives at the primitive boolean flags, and that probably fails later with a less helpful error or leaves an instance half-built. For the three Boolean slots I drop the null guard, so only an actual Boolean passes. I leave name, annotation and visibility nullable because those can legitimately be absent. I could substitute a default for a null flag, as a Java-Beans-style comment elsewhere suggests. I am not doing that because it would silently invent a value.

I also reword the first-pass comment so it no longer claims that nulls pass everywhere. The same tightening goes into the sibling factories: StructureTypeClass, CollectionTypeClass, PrimitiveTypeClass, MofPackageClass, AssociationEndClass and ReferenceClass, so they all behave the same. The test should pass a null in a boolean slot and expect a TypeMismatchException whose expected type is Boolean.class. It should then assert that refAllOfClass() is still empty, which shows that nothing was created.